The "About" handler in GameMidlet stores the about text in a throwaway local, `s2`, that is used once and then passed to the Alert. It should read more directly, as part of a wider cleanup of one-use temporaries, while the About alert shows exactly the same text and behaves exactly as before.

Right now the "About" branch builds its text in a final local, `s2`. The text is the class name from `getClass().getName()` followed by the fixed version, author, web, wap, mail, licence and copyright block. That local is used only once, as the message argument of `new Alert(label, s2, icon, null)`. It adds a name that says nothing. This is the same pattern I'm removing elsewhere, like the temporary `a` in FixedMath and `dir` in HomeTeam.

I'll pass the StringBuffer expression straight into the Alert constructor. I'm keeping StringBuffer and not switching to plain `+` concatenation, to keep the edit minimal and the output identical. The string literal must stay character-for-character the same. The rest of the branch doesn't change: `setTimeout(Alert.FOREVER)`, `setCurrent(a, s)`, and the `return` paths. A test, or a manual check, should confirm that the alert's title is "About" and that its body still begins with the runtime class name followed by the same literal.